The Community tab's popular lists for "this week" and "this month" do not page. Scrolling to the end never brings up the next page, so anything past the first page stays out of reach. These lists also do not work offline: when the device loses its network, the library falls back to the cached web API answers, but the weekly and monthly lists do not. Both periods should page like the other lists, with every public score appearing exactly once, and should show their cached pages while offline.

Right now `getPopularScoresMonthly` and `getPopularScoresWeekly` both take a `next` cursor but never use it. They call `community.getCommunityScoresOfPeriod("trending", period, null)`, so every load probably asks for the first page again. A second problem is that `community` is only the remote datasource from `CommunityModule.INSTANCE.provideCommunityDatasourceRemote()`, so these calls never go through the offline check. The library's lists read from `ResponseCache` when `CommonData.INSTANCE.isOffline()`, but these do not.

The cursor has to travel the whole way down. `CommunityApi.getPopularScoresMonthly` needs a `next` query parameter. `CommunityDatasourceRemote.getCommunityScoresOfPeriod` has to accept it, pass it on, and put `next.toString()` into the function hash it stores under. `CommunityRepository.getCommunityScoresOfPeriod` has to read with the same hash. Without `next` in the key, each page would overwrite the one before it, and offline you would only ever get the last page stored.

For the offline part, I'll build `community` as the repository instead of wiring a separate offline branch into this use case. The repository already decides between remote and cache. I'll assemble it from the module's `provideCommunityRepository`, giving it the remote datasource and `provideCommunityDatasourceCache` over the app database's DAO from `DatabaseModule().provideCachedRequestDao()`. That keeps the `lazy` single instance and the same call site. I still need to check that a fresh `DatabaseModule()` hands back the same database the rest of the app caches into.

The tests need to cover two things. First, with more than one page of public scores, scrolling the weekly list to its end loads the next page and then stops, and every score shows up exactly once. Second, the offline dashboard test should show the week, month and all-time popular lists coming from the cache after the network drops, using likes placed far enough apart in time that the three periods rank differently.